The CaptureSettings builder setters take values in seconds, yet their parameters are named initialDelayMillis, timeoutMillis and timeToCaptureMillis. A caller reading the signature would think milliseconds are expected and could pass 1500 for a 1.5-second delay, which gives a delay 1000 times too long. The parameter names should say seconds so the signatures match what the setters actually expect.

Each of the three builder setters takes a nullable Float that a comment says is in seconds. Each multiplies it by 1_000, truncates with toLong(), and stores the result in the builder field of the same name. The fallbacks when the value is null are 1000, 60000 and 300. The trouble is that each parameter is named like the field, with a Millis suffix. It shadows the property, and inside the let block it reads as milliseconds times a thousand. The only sign of the real unit is a comment that is easy to miss. I am renaming the parameters to initialDelaySeconds, timeoutSeconds and timeToCaptureSeconds. The conversion, the truncation and the null fallbacks stay exactly as they are.

I am keeping the setter names themselves. They describe the builder field being set, and renaming them would break every caller. Changing the input type to take milliseconds would be a bigger behavioural change for the same callers. Kotlin callers that use named arguments with the old parameter names will stop compiling, so I need to check for those. This fits a wider cleanup that replaces misleading names, such as condition becoming isFrontFacing and isTooClose becoming getEyesDistance. A test should confirm that 1.5 gives 1500, 90 gives 90000 and 0.25 gives 250, and that null gives each default. Behaviour does not change.